The chat screen no longer lines up with the chat models, socket listener contract and intents it uses. Images shared into a chat through quick share are probably not picked up, because the activity reads a different extra key than the one the sender sets. Mute state, the typing event and pending upload records should all use the current member and upload models. Other chat components also need to open the community details screen. The wanted outcome is a chat screen that builds against these models and behaves as before, with quick-shared images arriving again.

Right now ChattingActivity builds its typing payload from `this.memberName`. It reads the shared image with `intent.getParcelableExtra("quickShareImageUri")`. It writes mute changes to `memberInfo.mute` in three result handlers. It overrides `onJoinGroup` and `onChatDenied` with nullable parameters. It builds `ChatImageUploadDataModel` with names like `extension`, `filePath`, `status`, `senderId` and `base64ImageString`. It also passes `groupName = ""`, `percentage = 100` and `index = 0` explicitly. All of this depends on model and interface shapes that the surrounding code is moving away from. The other call sites moving the same way include the leave-group request now using `groupId`, `memberRole` and `memberName`, and the pending-image list becoming nullable.

The root cause is drift between the activity and its collaborators. The upload model now uses `ext`, `fileGuid`, `fileLocalPath`, `fileUploadStatus`, `memberId`, `memberName`, `memberProfileImage`, `memberRole` and `thumbnail`. The member info exposes `isMute`, and the member name is read through `getMemberName()`. The socket listener probably declares non-null `JSONObject` and `String` parameters, so the nullable overrides no longer match. The quick-share key is a real behavioural bug, not just a compile issue. If the sender puts the URI under "quickShareUri", the activity reads null and the shared image is silently dropped. I still need to confirm the sending side uses exactly that key.

I'm going to adapt the activity to the current names rather than add aliases or adapters in the models. Aliases would leave two spellings of every field. Whatever serialises `ChatImageUploadDataModel`, such as the pending-image list stored as JSON in preferences, should see one set of names. For the upload model I'll stop passing `groupName`, `percentage` and `index`. The constructor no longer takes them under those names, so I need to check what the model defaults are. Code that reads an upload's progress or position right after creation may have relied on 100 and 0, and I should look at those readers. I'll update the comment so it no longer claims those starting values.

`showCommunityDetails` loses `private`. The dialog code already reaches into `listener.activity` for `groupType`, `groupId` and `user`, so probably a menu or dialog helper outside the activity needs to open community details too. Making it public is simpler than routing through another callback interface. For `onJoinGroup`, `ChattingActivityOnJoinGroupRunnable` receives `data` directly. Its constructor parameter type needs a look so that it accepts the non-null object. Tightening `onChatDenied` to `String` is harmless here, since the toast takes a `CharSequence` either way.

There are a few edge cases. `user` may still be null, so `memberId` and `memberProfileImage` stay null in both the typing JSON and the upload model, as does `memberRole` in the upload model, the same as today. The typing emit still goes through `socketManager.mSocket?.emit`, so with no socket nothing is sent. The mute handling keeps writing both the member info and the local `isMute` flag and toggling `muteIcon`, so only the field name on member info changes. If `joinedGroupResponse` or `memberInfo` is null, the safe calls still skip the write.

Tests should pin down a few things. Launching the activity with a URI under "quickShareUri" should populate `quickShareImageUri`. An upload object should carry the extension, paths, thumbnail, duration, size and `FileStatus.UPLOADING` in the new fields, with member fields taken from the user. A result intent with "isMute" should update `memberInfo.isMute` and the icon. The typing event should include the member name from `getMemberName()`.